RSAUtils embeds the RSA public key as a Base64 string literal inside getPublicKey(). The key should come from the project's shared constants, so it is defined and updated in one place rather than buried in a utility method.

Today getPublicKey() builds a local Base64 string, decodes it with Base64.DEFAULT on every call, and hands the bytes to an X509EncodedKeySpec through KeyFactory for "RSA". The decoding and key construction are fine. The problem is only where the key text lives: it is a literal local to one private function, separate from the other app-wide values in AppConstance.

I'll point the decode at AppConstance.PUCLIC_KEY and drop the local string. The name is misspelled, but it is an existing name, so I'll use it as it is. I'll keep decoding on each call, since caching is a separate matter and the existing comment already notes it. I still need to confirm that the constant holds the same value the literal held. A test should check that getPublicKey() decodes the constant into a usable RSA public key and that encryption through RSAUtils still works.